The payment web view crashes in a few situations that users run into. If the page loads a malformed `intent://` or `scbeasy://` link, the fragment throws while turning it into an Intent and the app goes down mid-payment. Returning from the storage permission prompt can also crash when the system hands back an empty result, for example when the dialog is interrupted. On top of that, pages that try to open a new window misbehave inside the view. The payment screen should stay up through all of these, ignoring bad links rather than failing, so checkout can finish.

In `shouldOverrideUrlLoading`, both the String overload and the `WebResourceRequest` overload check whether the URL starts with `intent://` or `scbeasy://`. They then call `Intent.parseUri` with `URI_INTENT_SCHEME` or `URI_ANDROID_APP_SCHEME` and pass the result to `handleIntent`. `parseUri` throws `URISyntaxException` on input it can't parse. Nothing catches it, so a badly formed link from a bank or payment page takes the app down. I'll wrap each of the four calls in a try and `return true` from the catch. Returning true tells the WebView the URL has been handled, so it won't try to load a scheme it can't render. Returning false would only produce an error page inside the payment flow. Doing the catch inline keeps the existing structure and changes no logic beyond the failure path. A shared parse helper would be tidier, but it is more change than this fix needs. I'm catching only `URISyntaxException` so other errors aren't hidden. Whether `handleIntent` can throw on its own probably needs a separate look.

In `onRequestPermissionsResult`, the `PERMISSION_STORAGE_CODE` branch calls `grantResults.first()`. Android can deliver an empty array when the request is cancelled, and `first()` then throws `NoSuchElementException`. A leading `isNotEmpty()` check makes that case fall through to the non-granted path. Everything after the check, including `downloadQRImage(requireContext(), url)`, stays the same.

For windows, `setSupportMultipleWindows(true)` together with `javaScriptCanOpenWindowsAutomatically` means `window.open` or `target=_blank` goes through `WebChromeClient.onCreateWindow`. If that isn't handled properly, the navigation is lost. Switching it to false makes such links load in the same WebView, where the existing URL override still sees them. I still need to check whether the fragment's chrome client overrides `onCreateWindow`, since that override becomes dead code after this change.

Tests should cover four things. A malformed `intent://` URL makes both overrides return true and nothing is launched. A malformed `scbeasy://` URL does the same. An empty `grantResults` for the storage code neither crashes nor starts the download. A well-formed `intent://` URL still reaches `handleIntent`.